The appointment detail sections are each bound through a contract and data holder that are specific to appointments. New sections, such as the on-demand queue time, the stops of a component visit and wait list offers, need to share one general binding contract. The existing sections, including the cancellation-request prompt, should move to it without behaving any differently.

Today `CancellationRequestViewModel` implements `AppointmentViewModel` and receives an `AppointmentDataBinding` in both `shouldShowCancellationRequest` and `onAppointmentEvent`. It shows the prompt only for a non-admission appointment whose cancel request has been sent. Otherwise it returns early and keeps whatever prompt was there before. The other sections (arrival, visit mode, actions) follow the same pattern. I am renaming the contract and the binding type everywhere, not adding a second interface beside the old one. That way the host can treat every section, old and new, as one kind of binder. It also lets a class like the wait list offer implement both a list-item role and the binder role.

This file only needs its signatures moved to the new types. The predicate and the early return stay exactly as they are. The new binder seems to declare `setListener(Object)`, since the new sections override it. I still need to check whether this class must now provide that method. A test should confirm that `shouldShowCancellationRequest` gives the same results for every combination of the admission and cancel-request flags, and that every implementer compiles against the renamed types.